The tests that send the app's real requests to local sites over HTTPS only work when the JVM starts trusting the sites' certificate before any client is built. Today the sites make a fresh certificate authority at run time and point the JVM's trust store at it only on first use. Clients made earlier, such as the app's own when a test starts the whole Application, or Conscrypt's under Robolectric, keep their old trust and reject the local sites. Every client in the test JVM should trust the local sites from the start, whatever order the tests run in.

Right now `LocalSites` builds its certificates lazily. It makes a new CA with `HeldCertificate`, and a site certificate signed by it that names *.instagram.com, twitter.com, *.twitter.com, *.facebook.com and *.tiktok.com. It writes the CA to a temporary PKCS12 file and sets the `javax.net.ssl.trustStore*` system properties to that file. On `start()` it also calls `Platform.resetForTests()`, so OkHttp drops a platform it may have chosen with Conscrypt in front. That only helps clients that are created after `start()` and that read those properties at that point. The new Home tests start `MainActivity` through its Application and run the app's own download and check paths, so the app's clients may exist before the sites do. Anything that has already set up its default SSL context keeps the trust it had. Resetting OkHttp's platform doesn't fix that, and it doesn't reach Conscrypt either.

So the trust has to be there when the JVM starts, not put in place during a test. I'll make the sites' key and certificate a fixed PKCS12 file on the test classpath, `/local-sites.p12`, with the password "localsites" and the entry alias "site". The surefire argLine in pom.xml points `javax.net.ssl.trustStore` at that same file and leaves Robolectric's Conscrypt out. Then `LocalSites` only loads the key and certificate and builds `HandshakeCertificates` from `HeldCertificate(KeyPair(cert.publicKey, key), cert)`. With that in place, the system properties, the temp file and `Platform.resetForTests()` have no job left, and neither do the `File` and `Platform` imports.

There are a few things to get right. The stored certificate has to keep all the subject alternative names the runtime one had, or some parsers' hosts will fail the handshake. The server now presents only the site certificate with no CA chain. The JVM has to accept that certificate straight from the trust store file, which holds it inside a key entry, so I still need to check that the default trust manager takes it from that kind of entry. The argLine change has to go in together with this one. Otherwise nothing trusts the file, and the tests fail with handshake errors instead of passing by chance. I'll update the class comment so it names pom.xml as where the trust comes from.

For tests, the strongest check is `LinkToFileTest`: a typed Instagram link fetched through the app's own client gets both the page and the video from the local sites. `HomeInputTest` runs in the same JVM, and its tests call `HomeRun.start()` first, some of them without starting the sites. Running these together, in any order, should show that trust no longer depends on which test ran first.